The zero-argument function interface that many lambda and provider classes implement has an unclear name, `e78`. This makes every implementer, field and parameter that uses it hard to read. It should have a descriptive name across the codebase so readers can tell what these classes are. Behaviour must not change.

SwitchedLambda implements `e78` alongside Supplier. In case 12 it casts capture2 to `e78` and calls invoke() to get a CoordinatesProvider before it reads the clock's offset. The same opaque type appears in many other places. ProviderFactory, ListItemProvider, the string resource suppliers and factories, ClickActionHandler and LayerInvalidation all implement it. CloseHandler's onClose field and constructor take it, and StateContentRenderer.render takes it as the content parameter. The only problem is readability. Nothing about what these classes do is wrong.

I am renaming the interface to KotlinFunction0, because it behaves like a Kotlin zero-argument function with an invoke(). I am not swapping in kotlin.jvm.functions.Function0 directly. That would change which type each implementer and each cast depends on, and this should be a pure rename. Every implements clause, field, parameter and cast has to move together, including the case 12 cast, or the build breaks. After the rename, the project should compile with no remaining references to `e78`. A test could then check that case 12 still rounds the offset from the provider it invokes.